Distributing policy earnings can fail with a NullPointerException when a request has no template id. That aborts the distribution for such requests. A missing template id should simply count as "not 3246", so the request is routed by the original-request and COVID clawback rules.

The branch that marks a request as NO_ORIGINAL_EARNING checks three things: a missing originalRequest, templateId.intValue() == 3246, or isCOVIDClawback. The nested COVID branch then checks templateId.intValue() != 3246 before setting the secondary ref from the original request's entry reference. Both calls unbox templateId directly. When templateId is null and originalRequest is non-null, the first check throws before isCOVIDClawback is ever looked at. The nested check cannot throw by itself, because with a null template id it is only reached when the null-original short-circuit applies, and then its own originalRequest != null check stops it first. I add null guards inline and treat null as "not 3246". I don't default templateId upstream to some sentinel value, because other code may rely on it staying null.

After the guard, a null template id with a present original and no COVID flag falls through to the recover logic. That logic needs a non-null original, and it has one here. A null template id with COVID clawback and a present original takes the secondary-ref path. Tests should cover null templateId in each combination of originalRequest present or absent and isCOVIDClawback true or false, and check that no exception is thrown and the routing is as expected.